The "other" notice preview screen builds its outgoing notice from the wrong session values. The first entry in the selected recipient ids is the current user's id, when it should be the current class. The notice's creator is set from a generic account value instead of the signed-in mobile number held in the stored preferences. The screen should take the class id, creator mobile and session credentials from the preference store, as the regular notice preview screen is also being changed to do, so that both previews send consistent data.

Today, in onCreate, NoticePreviewOtherActivity seeds selectedIds with userId, and its comment says "the current user is always the first entry". Later it builds noticeOut with createBy set to account. Both names probably come from the base activity or shared state. Neither is the class the notice targets, and neither is reliably the logged-in mobile. The same pattern is being corrected in NoticePreviewActivity and in the homework, evaluation and class-member screens, which now read their identifiers from preferenceStore at the start of onCreate.

I read the session credentials from preferenceStore right after super.onCreate. I keep accessToken from getMobile and sessionKey from getAccessToken in fields, using the same assignment as NoticePreviewActivity so the two preview screens stay interchangeable. The naming is confusing, since the field called accessToken holds the mobile number. Sibling screens note this as "uid (手机号)", though. Renaming it would have to happen across all those activities together, and that belongs outside this step. The first selected id becomes preferenceStore.getClassId(), and createBy becomes preferenceStore.getMobile(). I also fix the grouping comment: the map is keyed by option.order, not optionName, so the thing whose last value wins is a repeated order.

Edge cases: if no class has been chosen yet, getClassId probably returns a default such as 0, and that lands as the first id. The extras must still be present, or the bundle reads throw as before. Any code that consumes selectedIds or createBy still needs a look to confirm it expects a class id and a mobile number. A test should set the preference store values, launch with extras, and check that selectedIds starts with the class id and that noticeOut.createBy equals the stored mobile.